On some devices, setting a profile photo fails. Sometimes the crop step writes its output over its own source file. Sometimes the pick intent never creates the expected image file, and then the screen tries to decode an image that does not exist. Picking or cropping an avatar should reliably produce a usable image, and a bad decode should not break the screen.

Right now, after a photo is captured, initTempFilePath() generates a fresh name and cutPhoto(uri) runs, on the assumption that sdcardTempFile now differs from the source. If the newly generated file resolves to the same Uri as the source, the crop reads and writes the same file. I'll compare Uri.fromFile(sdcardTempFile) with uri, and on a match I'll prefix tempFileName with "crop" and rebuild sdcardTempFile under imgFolder. Regenerating the name again might not be guaranteed to change it, but the prefix always does. In the crop/pick result branch, imgFilePath is built from tempFileName and takePhotoComplete() is called without any check. Some gallery pickers probably return a content Uri in intent.getData() and never write our file.

When the file at imgFilePath is missing and the intent carries data, I'll point sdcardTempFile at imgFilePath and start a crop from that Uri, then break, so the crop result comes back through the same path. As a last guard, the bitmap-loading method returns early if BitmapFactory.decodeFile gives null, before readPictureDegree. That return is silent and the user sees no failure. Tests should cover three cases: a source equal to the target getting a distinct output, a pick without a written file triggering a crop, and a missing file not crashing.